In NetworkUtil's async request helper, the handler message is captured through a redundant extra final variable that only aliases the message obtained from the handler. I want the success callbacks to use that message directly, so the code is simpler and easier to follow, with unchanged behaviour.

The helper obtains `message` from `handler.obtainMessage()` and declares it final. It then copies it into another final local, `resultMessage`, and the anonymous `AsyncHttpResponseHandler` callbacks set `what` and `obj` on it before calling `handler.sendMessage`. Because `message` is already final, the anonymous classes can capture it directly. The alias adds nothing. It is probably left over from a time when `message` was not final. Dropping it and referring to `message` in both the POST and the other request path makes the code read more plainly. The object sent stays the same, so behaviour does not change.

I keep the `final` on `message`, since the inner classes need it. Every use of `resultMessage` has to go, in both `onSuccess` bodies, or the code won't compile. I should also check the remaining callbacks, such as the failure handlers, for stray uses. A test can check that a successful response still reaches the handler with the expected `what` and the response string as `obj`.